Code in the trade module reaches its layouts, drawables, view ids and theme attributes through a hand-kept resource wrapper instead of the module's own generated resource class. The wrapper is spelled in more than one way across files: some use lowercase groups such as `layout` and `id`, others capitalised ones such as `Layout` and `Id`. Every new resource also has to be mirrored there by hand. Each trade screen and adapter, including the position list, order screens and sort headers, should refer to its resources directly. The screens must look and behave exactly as they do now.

Today `PositionAdapter` gets every resource through `TradeResources`. It uses it for the row layout passed to the `BaseGroupAdapter` constructor, the four portfolio cell backgrounds chosen in `loadThemeColors`, the `scroll_view` and `scroll_view_container` ids in `restoreScroll`, and the group header layout in `createGroupView`. It also uses it for the spacer's background attribute and the three sort icon attributes that fill the index map. The other trade files follow the same pattern. In `OrderFullActivity`, though, the wrapper appears as `TradeResources.Layout` and `TradeResources.Id`, while elsewhere it is `TradeResources.layout` and `TradeResources.id`. So the indirection is not even used one consistent way. That is probably the real cost: it is a second naming layer that has to be kept in step with the resource files by hand.

My fix is to import the module's generated `R` in place of `TradeResources` and swap each reference for the same-named field on `R`. Keeping the wrapper and adding the missing capitalised or lowercase aliases would paper over the inconsistency, but it would leave the manual upkeep in place. Referring to `R` directly removes the layer for these call sites. Whether `TradeResources` itself can be deleted afterwards depends on whether anything else still uses it, which I still need to check across the project.

The logic must stay exactly as it is. In `loadThemeColors`, when `isVersionChanged()` is false, rise maps to the green cell and fall to the red one. When it is true, the two are swapped. The night theme picks the `_night` variants in both branches. In the sort index map, state 1 uses the default icon, 3 the up icon, and both 2 and 4 the down icon. These are resolved against a `ContextThemeWrapper` built from `TradeThemeManager`'s current theme, not the adapter context's theme. In `TradePositionListAdapter` the same mapping is resolved against `context.getTheme()`. I am only renaming which class holds the ids, so none of this should move.

I have to make sure every name I reference actually exists on `R` for this module. The attributes `attr_background_color`, `attr_icon_sort_default`, `attr_icon_sort_up`, `attr_icon_sort_down` and `attr_blk_level1` need to be declared in the trade module or a dependency whose resources merge into it. Otherwise the build fails where the wrapper used to hide the gap. If this is a library module, `R` fields are probably not compile-time constants. Any `switch` on these ids elsewhere would then need to become if/else, so I should look for those while converting the remaining files.

This has to land across every trade file that imports `TradeResources`, not just the adapter. That includes `TradePositionListAdapter`'s view holder lookups, `BaseOrderFragment`'s amount-type popup and its `attr_blk_level1` colour, and `OrderFullActivity`'s content view, list view and pankou bar inflation. Leaving some files on the wrapper would keep the two styles side by side, which is the confusion I want gone. In `OrderFullActivity` the capitalised names must map to the lowercase `R` groups, for example `R.layout` and `R.id`.

The build is the first check, since a wrong or missing resource name fails compilation. Beyond that, a test should confirm that `loadThemeColors` yields the same rise and fall drawables for each combination of `isVersionChanged` and night theme. It should also check that the sort index map gives the expected icon for states 1 to 4, and that the position list row and group header still inflate and find `scroll_view` and `scroll_view_container`. For the order screens, a quick check that the amount-type popup items inflate with their name and number views would cover the fragment side.